The interstitial gate's `combinedFlow` is declared with an opaque internal type. Callers cannot collect it as a plain flow of the ads consent state without casting. The helpers that each source flow and the last-load-time write rely on also have names that say nothing about their job, or point at the wrong one, so the wiring is hard to check or change. I want `combinedFlow` exposed as a typed flow of the ads consent state, and each helper named for what it does. Runtime behaviour should stay exactly the same.

Today `InterstitialGate` builds `combinedFlow` by passing `buildLastAdTimeFlow`, `buildConsentFlow`, `buildLoadTimeFlow` and more to `hi.Y_2.g`, but declares the property as `Id.U`. Each builder reads `dataSource.data` the same way: it wraps it in `Id.U(5, data, DataFlowHandler(3, null, k))`, with k set to 5, 6 and 4 respectively. It then runs the result through `hi.Y_2.t` with a per-source helper and `hi.Y_2.j`. The helper names are the real problem:
- the last-ad-time builder uses `AdsTimeContinuation`;
- the consent builder uses `ConsentFetcher`;
- the load-time builder uses `SolnoLixDaoImpl`, whose meaning is unclear.

Further down, when `now - interval > minInterval`, the gate writes through `R3.b_2.q` with `AdsDisplayLoader(now, null)` and returns true. When the difference only equals the minimum, it returns false.

I'll fix this by renaming the helper classes in their own files and declaring the property's real type. Adding comments beside the misleading names would not help. After the renames, the last-ad-time builder uses `ConsentFetcher`, the consent builder uses `PaidRemovalFetcher`, the load-time builder uses `AdsFreeAccountFetcher`, and the save uses `LastLoadTimeSaver`. `combinedFlow` becomes `Flow<AdsConsentState>`.

The name `ConsentFetcher` moves to a different class. So the old `ConsentFetcher` must be renamed first, otherwise the two declarations clash. Every other reference to the old names also needs updating, including the vanished `AdsTimeContinuation`, `SolnoLixDaoImpl` and `AdsDisplayLoader`. I still need to confirm two things: that `hi.Y_2.g` returns something assignable to `Flow<AdsConsentState>`, and that its combine step actually produces that type.

A test should check that `combinedFlow` emits `AdsConsentState` values built from the stored preferences. It should also check the interval boundary: an elapsed time equal to the minimum returns false and writes nothing, while anything greater stores `now` and returns true.